Several work-order endpoints misbehave. Every paged list reports a wrong page count. The todo list never marks an overdue order as overdue. The "本年" and "本月" chart buttons do not count correctly. Sending an order to a receiver who does not exist reports failure but still leaves the order saved. Looking up a node history by work order breaks once an order has more than one history row. Please fix these so paging, overdue state, chart counts and failed sends behave correctly, and cover them with controller tests, including the permission refusals.

The paged list services compute `totalpages` as `Math.ceil(pagelist.getTotalPages() / rows) + 1`. The history variant divides `getTotalElements()` by `rows` instead. Both use integer division and always add one, so two orders at one row per page come out as three pages instead of two. Spring Data's `Page` already knows the page count, so I return `pagelist.getTotalPages()` unchanged. This applies to the todo, doing, done, untreated-total and processed-total lists and to the history list. In those catch blocks I also put `success=false`, so a parse failure stops looking like an empty success. The doing count query ends with an `ORDER BY` on a `COUNT(DISTINCT …)`, which has no meaning for a count, so I drop it.

The overdue state in the node service is wrong. Once `dueDate` is not after now, the branch `dueDate < now + 1` is always true, so state 2 swallows everything and state 3 is never reached. I change that branch to "due within the last day" so it gives 2, and anything older falls through to 3. A test should put one order far in the future (state 1) and one three days past due (state 3) in the same todo listing.

The chart compares `name == "本年"` by reference, so a request parameter never matches. I switch to `"本年".equals(name)`. The same block also overwrites `usql` and `psql` with bare " and Date(...)" fragments instead of appending them to the base query. The month start is built from `Calendar.MONTH`, which is zero-based. That whole branch needs rewriting, and the test has to measure counts rather than just call the endpoint. It records year and month counts first and creates one order now. It then moves another order to the last day of the previous month, and the month's untreated count should rise by exactly one. After that it moves that order back a further year, and the year's untreated count should rise by exactly one. Comparing against the counts taken before keeps the test independent of other data.

When the receiver is unknown, the send path catches the exception and returns "发送失败！". But the work order saved earlier in the same transaction still commits. Catching the exception hides it from the proxy, so I mark the current transaction rollback-only through `TransactionAspectSupport` rather than rethrowing, which would change the JSON response callers rely on. The test sends to "nobody", expects `success` false, and asserts `findOne(id3)` is null.

`getWorkOrderNodeInfoByWorkOrderId` is declared to return a single `WorkOrderNodeHistory`, but a forwarded order has several history rows, so the single-result query probably fails. I make the repository return a list ordered by `startTime desc`. The service then returns the first element, or null when the list is empty, so its signature stays the same. I assert that through the service at the end of the forwarding test, when several rows exist. `findByUrlLike` in the app repository has the same single-result shape and I treat it the same way. The derived `findByUserOnlineCountId` with a `Specification` parameter probably cannot be derived by Spring Data. I turn it into a default method that combines the spec with an equality on `userOnlineCountId`.

For permissions I pin down existing behaviour that had no tests. Wangwu must not be able to edit lisi's reply. A non-creator calling `evaluateWorkOrder` must fail, and so must a call with a nonexistent node id. After both, `endTime` must still be null and the node must still exist, so a refused call leaves no partial close behind. Finally I autowire `WorkOrderNodeHistoryService` into the controller test and add a small helper that checks `total` and `totalpages` for a given list URL, filtered by the shared work order number prefix.